RegisterPresenter and LoginPresenter each build the sign-up request body from the user, the device and an optional avatar, in two near-identical copies. A change to one can silently drift from the other, so the two sign-up paths should share a single definition of that body.

RegisterPresenter.signUp creates a SignUp and copies nickname, gender, mobile, password and email from user. It sets the captcha and the device. When withAvatar is true, it attaches a PictureUpload carrying the key and hash. LoginPresenter.signUp builds the same body field by field, with the avatar id and hash, and then hands it to userService. The duplication is the whole problem. I plan to pull LoginPresenter's construction into a package-private static helper that returns the SignUp. Both presenters can call it, and RegisterPresenter only has to add its captcha on top. A static helper fits better than a shared base class, because RegisterPresenter extends AccountVerifier while LoginPresenter extends ContextProvider.

After the move, RegisterPresenter no longer needs its PictureUpload import. The helper must still leave the avatar unset when withAvatar is false. It must also keep the captcha out of the shared body, since only registration sets one. A test should build a body with and without an avatar and compare every field against the previous output. It should also check that the captcha reaches captchaRepository.signUp.